When a staff review is submitted and the server callback delivers a null response, the review screen crashes. It should treat that as a failed save, leave the cached review statuses alone, and tell the fragment with a fallback failure message.

Today, onSuccess in StaffReviewManager reads data.success to decide whether to stamp newStatus onto every row in reviewModel.mReviewLists with a matching apply id. It then passes data.success and data.message to fragment.onReviewsLoaded. If the callback hands back a null CommonData, the first field access throws and the fragment never hears about the result. I compute a single saved flag that is true only when data is non-null and data.success holds. That flag gates the cache update and is passed to onReviewsLoaded. When data is null the message becomes "操作失败,请重试". Computing the flag once keeps the branch and the callback consistent.

The same null-guard pattern is going into StaffSelectManager and StaffPermissionManager's save paths, so the managers behave alike. A test should feed a null response and assert three things: no exception, every bean keeps its old mApplyStatus, and onReviewsLoaded receives false with the fallback text. It should also check that a real failure response still carries through its own message.